The home-screen layout seeders build their INSERT statements with several different helpers that all seem to do the same two jobs: append a pair of widget rows with fresh ids, or append one widget row behind a ", " separator. In this layout config it's RowsAppender.appendRows and ValuesAppender.appendValuesWith. Other seeders use yet other names. Keeping near-identical helpers in sync is error-prone, and a separator slip breaks the SQL. Every seeder should use the same shared helpers for these two jobs. The generated statements must stay the same apart from the random ids.

Right now this config starts its statement with WidgetUtils.concatStrings, which leaves an opening "(\"" in the builder. It then calls RowsAppender.appendRows with the Calendar tail, a second "(\"", and the Weather tail, in both the page-building path and the shorter path near the end. On the later page, ValuesAppender.appendValuesWith adds the page-1 Weather row behind a leading ", ". The other seeders do the same two things through SqlHelper.appendRows, SqlHelper.appendWithUuids, WidgetRows.appendPair and DesktopPager.appendRows. So the problem is duplication, not wrong output: the same row-building logic goes by six names.

I'm settling on two entry points. ViewUtils.appendWithUuids takes the pair form: builder, first tail, "(\"", second tail. LayoutUtils.appendWithRandomId takes the single-row form: builder, ", ", "(\"", tail. The argument lists already match the old calls exactly, so at each call site I swap only the receiver and method name. Every literal and every separator stays as it is. I'm not folding both shapes into one helper with optional arguments, because the leading-separator case and the pair case differ in where the separator sits. One merged helper would hide that from the readers these comments are written for. The old helper classes probably become unused afterwards. Whether they can be deleted still needs a look across the project.

The separator rules are the fragile part. The pair call relies on the "(\"" that concatStrings has already put in the builder. Both widget tails end in "),", so the next appendRow or appendShortcutsSql call must not start with ", ". The comments here depend on exactly that, and it only holds if the new helpers write the same characters in the same order as the old ones. I assume each generates its own id per row, probably a UUID given the names and the java.util.UUID import in the other seeders. I have to confirm that the two ids in a pair are distinct, not one id reused.

The other seeders need the same substitution in both of their near-duplicate mode branches, since DefaultLayoutSeeder's comments say the two branches must stay equal. A test should build each mode's statement and mask the generated ids. It should then check that the text matches what the old helpers produced: same row count, no doubled or missing comma, no trailing comma. It should also check that every id in one statement is unique, and that the Calendar and Weather rows keep their data, coordinates and page_index values.